The crash logs record the AJX version under the Ver_AJX key, but the value is a hard-coded string. It drifts whenever the AJX SDK is upgraded, so crash reports can show the wrong AJX version. The recorded value should always match the SDK actually shipped.

DumpCrash sets up the crash listener and the notify path, and prints the dumpcrash version info. It then assigns the literal "10.10.208.24.5" to ajxVersionInfo. When that string is non-empty, it calls CrashLogRecorder.recordKeyValue("Ver_AJX", ...). Because the version is a literal, nobody updates it when the SDK changes, and the crash data goes stale without any warning. NetworkParam in the network3 foundation package already exposes AJX_SDK_VERSION. That constant is probably the value the network layer reports as the AJX SDK version, so reading it here gives one source of truth. I prefer it to adding a second constant in this class.

I need the NetworkParam import. The TextUtils.isEmpty guard should stay, because it covers the case where the constant is empty or null. I still need to check that the constant is filled in at build time and not computed at runtime. If it is set later, it might not be ready this early in initialization. A test should assert that the Ver_AJX entry equals NetworkParam.AJX_SDK_VERSION, and that no entry is recorded when that value is empty.